Across the fragments, the error and warning toasts pass a bare `1` as the duration argument to `FancyToast.makeText`. A reader cannot tell what that number means without checking the library. The call sites should state the intended long duration through the library's own named constant. Behaviour should stay exactly the same, but the intent should be obvious and the calls consistent in every fragment.

In `UserAchievementFragment`, three `FancyToast.makeText` calls pass a literal `1` for the duration. They are the WARNING in the catch block, the ERROR when the response is unsuccessful, and the ERROR after `retryCount` exceeds `TOTAL_RETRIES`. The same literal appears in `RankMainFragment`, `RankTournamentFragment`, `WordDictationFragment` and `RankCashFragment`. `FancyToast` exposes `LENGTH_LONG`. I take it to equal 1, in line with Android's `Toast.LENGTH_LONG`, but I'll confirm against the library version in use so the swap really is behaviour-neutral. I'm using the library's own constant rather than `Toast.LENGTH_LONG` or a local constant. That keeps every argument on the `FancyToast` type and needs no new import or shared field.

The change touches only the duration argument. Messages, toast types, the `response.body() != null` fallback, and the visibility handling of `prgLoading` and `rvList` all stay as they are. A search of the rest of the project for `makeText(` with a trailing `, 1,` should catch the remaining call sites in the other files. A test has little to assert beyond compilation. A quick manual check is enough: an error toast should still show for the long duration.